Calling start on the Android video player after it has hit an error doesn't recover. It just calls start on the broken MediaPlayer and nothing happens. Calling start while it is still preparing starts preparation all over again. Start should reopen the player after an error and do nothing while preparation is already in progress.

Right now `isInPlaybackState()` only excludes `STATE_IDLE` and `STATE_PREPARING`. So when `currentState` is `STATE_ERROR` and `mediaPlayer` still exists, the start path calls `mediaPlayer.start()` directly. On an errored MediaPlayer that probably throws `IllegalStateException` or has no effect. The catch swallows it and `currentState` never becomes `STATE_PLAYING`, which leaves the player stuck. I'll add `STATE_ERROR` to the deferred states in `isInPlaybackState()`. An errored player then falls into the else branch and `open()` rebuilds it. Other callers of `isInPlaybackState()`, such as seeking, probably also defer in `STATE_ERROR` after this, and that fits its comment.

`STATE_PREPARING` also ends up in that else branch. If I leave it alone, a second start during preparation calls `open()` again and throws away the prepare already in flight. I'll add a guard so `open()` only runs when the state isn't `STATE_PREPARING`. That assumes the prepared callback starts playback, which I still need to check. Tests should cover three cases: start after an error reopens the player, start while preparing doesn't call `open()`, and start when prepared still plays.